Message types are checked with bare integers all over the chat UI: 2 and 7 for image and video, 10 for revoke, 3 for voice, and so on. Each use has its meaning in a comment, if it has one at all. This is hard to read and easy to get wrong. Checks should refer to message kinds by a shared, named definition, and every click, filter and render path should behave exactly as it does today.

In this fragment, clearRevokeMessage drops entries whose messageType equals 10, and the click handler treats 2 and 7 as media. It opens the image viewer for 2 and the video viewer otherwise. The meaning of each number lives only in nearby comments. The same numbers repeat in the adapters, the message views, the voice utility and the conversation activity, so a typo or a renumbering would quietly break behaviour. I'd rather point every comparison at the named constants in the imlib common package (MsgTypeS: revoke, img, media, voice, file, location, entity, audio_call, txt). The values then live in one place next to the protocol code. I'm not defining a local enum in the UI layer, because messageType stays a plain int on UIMessage and UIChatRecord. Constants keep every comparison a direct equality with no conversion.

This has to be a pure substitution. Each constant must hold the literal it replaces, which I still need to confirm in MsgTypeS. Where I find no name I'm sure of, such as the rich-text 12 in TextMessageView, I leave the literal rather than guess. The stale numeric comments can stay for now. A test should check that revoked entries are still removed from a list. It should check that clicking an image opens the image viewer at the right index, that clicking a video opens the video viewer, and that UIChatRecord's factory still produces the entity type.